The status bar in the lock screen panel has several problems. Turning the battery-percentage setting on or off does nothing while the panel is on screen. When the service restarts, the old panel's status bar keeps its battery and signal listeners running. A full battery on the charger shows as charging once the panel is up, but not when it first appears. An unknown GSM signal reading shows full bars. The status bar should follow settings changes at any time and release its listeners when a newer panel takes over. It should show the charging state the same way from the start, and it should not claim a full signal it does not have.

In `onReceive`, the first branch runs when the action is non-null and either the view is attached or the action is `ACTION_BATTERY_CHANGED`. It handles the Wi-Fi and battery actions. The preference and removal actions ("update_show_hide_bat" and the removal case that unregisters `batteryReceiver`) live only in the `else if`. So they run only when that first condition is false, which means only while the view is detached. The comment above the check says as much: while attached they are dropped. This is why the percentage toggle appears dead while the panel is visible.

I want two independent steps instead of either/or. The attached-or-battery gate stays exactly as it is for the live readings. After it, a plain `if (action != null)` switch handles the preference and removal actions, attached or not. The battery case in the first switch returns, so it never reaches the second. The Wi-Fi cases may or may not return. If they fall out of the first block, the second switch's `default` has to ignore them, and I still need to check that it does. I prefer this over adding the preference actions to the first switch. Doing that would tie them to the attachment gate, and I want them handled while detached too. Copying them into both switches would duplicate code.

The removal case can never fire today, because `filter1` does not register "ACTION_REMOVE_ALL_RECEIVER". I add it to the filter. The case also unregisters only the broadcast receiver, while the `SignalStrengthListener` stays registered with `telephonyManager`. I add a call to listen with `LISTEN_NONE` so the old view stops getting signal updates. On the service side, the broadcast currently goes out after the new `LockScreenView` is built. Once the status bar actually listens for it, that order would make the fresh panel tear down its own receivers. So the send in `MService` has to move ahead of the panel's construction. The notification group views also start listening for "ACTION_UNREGISTER_ALL_CUSTOM_VIEW", but that belongs to their own receivers.

The charging rule is inconsistent. The receiver treats `BATTERY_STATUS_FULL` as charging, but the constructor's initial reading from the sticky intent checks only `BATTERY_STATUS_CHARGING`. Because of that, a full, plugged-in phone shows the wrong icon until the next broadcast. I read the status once in the constructor and accept either value, matching the receiver. Then I update both comments that describe the difference.

`onSignalStrengthsChanged` tests `gsmSignalStrength > 15` first. The unknown value 99 therefore lands in the four-bar branch. I exclude 99 from that condition so an unknown reading no longer sets the level to 4. Per the intended behaviour, the bars stay as they are, but I should confirm that the rest of the chain does not catch 99 and set a level. The javadoc changes to say this.

For tests, the key cases are these. An "update_show_hide_bat" broadcast while attached changes `showBatteryPercentage`. An "ACTION_REMOVE_ALL_RECEIVER" broadcast unregisters the battery receiver and stops the telephony listener. Starting the service a second time leaves the new panel's receivers in place. A sticky intent with status FULL shows the charging view on construction. A `SignalStrength` with GSM strength 99 does not produce level 4, while 16 and above still do. Robolectric can check the registered receivers and telephony listeners through its shadows.